Under Robolectric, each test gets a fresh application, but static state outlives it. This includes JobIntentService's cached per-service enqueuers, which hold the first app's JobScheduler. Individual test classes currently each reset this state themselves through reflection. The reset should happen in one central place instead, so that every test starts clean without having to remember to do it.

RegistrationIntentServiceTest has a @Before method that clears JobIntentService's static sClassWorkEnqueuer map by reflection. It does this because the enqueuer caches the JobScheduler of whichever test app ran first. Other tests repeat the same idea: SCPreferencesActivityTest resets EventQueue's sInstance, and MainScreen.open clears EventQueue's last-event times. The test application class TestWeldaTraApplication already clears static state, such as Analytics' INSTANCES, in a reflective block, and it probably already handles EventQueue. Its setup runs for every test app, so that is the natural single home for the enqueuer reset too.

I am moving the sClassWorkEnqueuer clear into TestWeldaTraApplication, inside its existing ReflectiveOperationException handling. After that I can delete the @Before here, along with its Field, Map, JobIntentService and Before imports. WeldaTraIntentServiceTest can drop its own map.clear() but keep inserting its custom enqueuer, because the app's reset runs before the test body does. The tests should still pin down that enqueued registration work runs against the current app's scheduler, including when another test class enqueued first.